The splash loader has two problems. When the startup file download fails partway, for example on a network error, the input and output streams stay open and file handles leak until garbage collection. When the login step runs with only one of the username or password set, it crashes with a null error instead of encoding the value that is present. Both streams should always be released, on success or failure. Credentials should be encoded only when present, and a missing one should stay missing. This keeps splash startup stable on flaky connections and with partly filled-in credentials.

In the download branch of `SplashLoadTask`, `input` and `output` are declared inside the try and are only usable there. If an exception is thrown while reading or writing, the catch sets `activity.downloadFailed`, calls `Methods.reportError()`, and returns. Neither stream is ever closed on that path. I need to check the copy loop to see whether it closes them on success. Either way the failure path leaks a socket stream and a file descriptor. I will declare both as null before the try and close them in a finally, so every exit runs the cleanup. A small static helper taking a `Closeable` that ignores nulls and swallows `IOException` keeps the finally short. It also means a failing close on `input` cannot stop `output` from being closed, which a plain try-with-resources would not let me fit cleanly around the existing catch.

In the credentials branch, the guard is `user != null || pw != null`, but the body then encodes `splashActivity.username` and `splashActivity.password` directly. If only one is set, `URLEncoder.encode` gets a null and throws. The catch only handles `UnsupportedEncodingException`, so the task crashes. Reading the fields again also ignores the local values the guard just checked; those locals probably come from the same fields, but I want to encode exactly what was tested. I will guard each encode on its own local and leave a null as null. I also need to check that later code building the request tolerates one null credential.

Tests should cover three things. A download that throws mid-copy must close both streams and still set `downloadFailed`. A run with only a username, or only a password, must not crash, must encode the value that is present, and must leave the other null. The both-present case must still encode both.